The prayer-time classes still point at the old shared-preferences helper, the old `DataBaseFile` location, and `Country`, which were all moved when the app package was reorganised into `utils` and `models`. Because of this, `PrayerTimings` and its callers no longer compile. It should use the relocated helpers and behave exactly as before.

`PrayerTimings` sits in `com.gardavan.prayertime`. It holds a `SharedPref` field, builds it with `new SharedPref(context)`, imports `DataBaseFile` from the root `azan` package, and uses `Country` without an import. That last one probably resolves through the same package. The helpers now live under `com.gardavan.quran.prayer.times.qibla.azan.utils` (`SharedPrefMethods`, `DataBaseFile`) and `...azan.models` (`Country`). So the current references break. The fix is to import the new locations, retype the field as `SharedPrefMethods`, and construct it with the same context argument.

The other option would be to keep a thin `SharedPref` wrapper in the old package. The other callers (`SubSettingActivity`, `ZakatLanguageActivity`, `SampleBootReceiver`, the map managers) are moving to `SharedPrefMethods` directly, so a shim would just leave two names for the same thing. I'm assuming `SharedPrefMethods` keeps the method names `PrayerTimings` calls, including the juristic-method read that has to happen before `setPrayerTime`. That still needs a check. A test only needs to confirm the project compiles and that computed prayer times don't change for a fixed date and location.